The mall's network interface does not compile. Its methods return a type, Observable4, that nothing in the file imports. Publishing a goods item and paging goods by category also fail, because their callers build request maps where some values may be null. The mall screens should build against RxJava 2 and send those requests as they are.

Every endpoint in MallApi returns `Observable4<BaseNetBean<...>>`, but the file never says what `Observable4` is, so the interface cannot resolve a single return type. Other API interfaces need the same thing. The smallest fix is to import `io.reactivex.Observable` under the alias `Observable4` and leave every signature alone. I could rename each return type to plain `Observable`, but that touches every method for no gain. Using the same alias in each API file keeps them consistent.

`addCommodity` and `getCategoriesPage` take `Map<String, Any>`. Their callers probably pass values that can be null, such as an optional category or address, so those calls are rejected. I'll widen only these two to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers that pass non-null maps still compile. How the JSON converter handles null entries needs a look, since the backend may see a missing key rather than a null. A check should confirm the module compiles and that a publish with a null field produces the body the server expects.